The click forwarder for adapter rows is hard to follow. It casts the adapter to a type with an unclear name, reads two single-letter fields (f and g) to find its listeners, calls them through a method named a, and checks the view with h.b. A reader cannot tell which listener is the item click one and which is the child click one without digging elsewhere. The forwarder should express the same behaviour through the adapter library's and Kotlin runtime's real, readable API, so the item and child click paths are obvious. The class comment should describe them that way too.

Right now ItemClickListener switches on kind. For both kind 0 and kind 1 it reads the holder's adapter position and does nothing when that position is -1. It adds a zero offset, casts this.adapter to d.e.a.a.a.a and checks the view with h.b(view, "v"). It then fetches a listener from field f for kind 0 or field g for kind 1, and calls its a method with the adapter, view and position if the listener is non-null. The behaviour is fine. The problem is that the names say nothing, and the comment has to explain "the listener in f and the one in g."

I'll express this through BaseQuickAdapter from the chad adapter library. I'll use its getOnItemClickListener and getOnItemChildClickListener accessors and call onItemClick and onItemChildClick on the returned listeners. The null check on the view becomes Intrinsics.checkExpressionValueIsNotNull, which is probably the same kind of check h.b performs. I'll go through the public getters rather than the fields, so the class does not depend on field visibility in the library. Other classes in the project are being moved the same way at the same time: ErrorIgnorer and PaddingFormatter move to kotlin Lambda, Function1 and Intrinsics, and WheelAdapterUpdater moves to OnItemSelectedListener. Those stay consistent with this one, and the import of n.n.c.h here goes away.

The control flow must not change. A position of -1 still skips the call. A missing listener is still ignored. The zero offset stays, so listeners still get the raw position. Kinds other than 0 and 1 still throw NullPointerException. A test should check four things:
- kind 0 delivers the exact adapter position to onItemClick.
- kind 1 delivers it to onItemChildClick.
- A -1 position triggers neither listener.
- A null listener causes no crash.